The lens card fragments no longer compile against the current BaseLensFragment and deep-link API. The base now expects the MVP view under a different member, and deepLinkSystem.process wants a Bundle of extras, not a Map. Every card, TitleFocusCardFragment included, should build again, and profile taps should still be tagged with source "Lens".

Right now TitleFocusCardFragment overrides a property named view to return itself. It also hands deepLinkSystem.process a mapOf("source" to "Lens") when the profile deeplink is tapped. The base class probably exposes the MVP view as mvpView now, and process probably takes a Bundle. A property called view on a Fragment also clashes with the platform's own view. That is likely why the base renamed it, so I rename the override to mvpView and keep it as a getter returning this. For the extras I use bundleOf from androidx.core.os, which keeps the same key and value in one short call. Building a Bundle by hand would be wordier and would bring no benefit.

The same two edits have to go into the sibling cards as well: PhotoHalfCropCard, ChartWithPhotoCard, BondPhotoHalfCropCard, BannerFocusCard, HighlightTitleFocusCard and OnboardCard. Some of these also pick up nullable billboard access. I still need to check that the base class and the process signature really match these assumptions. A test should confirm that tapping the profile image passes a Bundle whose "source" entry is "Lens", and that the presenter gets this fragment as its view.